The signature classes for the GetToken and IpFilter activities declare a local variable, set it to null, assign it a schema call's result and then return it. This adds noise for no gain. Each getter should return its value directly, with no change in behaviour.

In GetTokenSignature, getInputType, getOutputType and getFaultTypes each declare a local, set it to null, assign it from a static call on GetTokenSchema or UtilitiesExceptionsSchema, and return it. The null start value is always overwritten before anyone reads it, so it does nothing. Static analysers often flag this kind of redundant assignment, and it makes a three-line method look as if it has logic it does not have. IpFilterSignature has the same shape, so I am tidying both in one go to keep the signature classes consistent.

I am returning the static call's result directly rather than just dropping the null start value, since one expression is clearer than a declaration followed by a return. Whatever the schema methods return is passed through unchanged, null included, so callers see the same behaviour. The Configuration parameter was unused before and is still unused. No new test is needed beyond checking that each getter still returns exactly what the schema method gives.